The adapter that builds time-slot rows from the school page's ".tableEx" table calls HTML parsing helpers through unclear short names such as r.X, K and M on an element type h_2. This makes the code hard to read and maintain. Parsing should go through the standard Jsoup API with readable calls, and the rows produced must stay exactly the same.

Right now SimpleTableAdapter parses the HTML string with r.X, picks out ".tableEx tr" rows with K, and reads each cell's text with M, all on a type called h_2. The loop starts at index 1, so it skips the first row. It keeps a row only when it has more than one cell, and builds a TimeSlot from the text of the first two cells. Jsoup.parse, select and Element.text give the same result under standard names. I'm doing the same swap in the other adapters and runnables so the whole codebase uses one parsing API rather than the unclear wrappers.

The skip-first-row rule, the more-than-one-cell check and the use of only cells 0 and 1 all stay as they are. The old imports go away. I import the R class explicitly, probably because it is still referenced further down and may be resolved differently now. A test should feed in a small table with a header row, a one-cell row and a three-cell row, and check that only one TimeSlot comes out, holding the trimmed text of the first two cells.